In QuestionBaseView, several local names and parameters are misspelled or cryptic: "selectedAnserId", "questionPsition" and the abbreviation "avp" for a stored answer value. They make the code harder to read and search. Clean them up with clear, correctly spelled names, and inline throwaway locals where that helps. Behaviour must stay exactly the same.

This is a readability-only cleanup. In the method that builds the answers, the stored answer is fetched with getAnswerValueForQuestion(question.getId(), reportId) into a local called avp. The only use of that local is a null check that chooses between loadPreviousAnswer and loadDefaultAnswerValue. I'm renaming it answerValue so it matches its type, AnswerValueUi. The private helper isAlreadyActive takes a parameter spelled selectedAnserId. It's private and positional, so fixing the spelling to selectedAnswerId touches only its declaration and the one comparison inside the loop over smartAnswerIds. Callers don't change. In the setter that stores sectionSize, the misspelled questionPsition local is used exactly once, so I'll pass String.format("%d/%d", questionPos, sectionSize) straight to txtQuestionCounter.setText and drop the local instead of renaming it.

None of these names escape their scope, so nothing else in the project needs updating. The produced text and the branch logic stay the same. The Integer-to-int comparison in isAlreadyActive also stays as it is, because only the name changes. No new test is needed. Existing tests for previous-versus-default answer loading and for the "3/10"-style counter text should still pass unchanged.